The event that GroupOperation fires when it starts a new run passes a bare integer, 15, as its event id. This makes it hard to tell which automation event it is, or to find every place that uses it. The id should be named in the shared automation constants, as the other OperationalGroup events are being named, and the event itself should stay the same.

Today, when GroupOperation starts a run, it stores a new statusCounter in contexts under runCount. It then builds a GenericEvent with itself as source, 15 as the id and the context as data, and fires it through InterconnectEngine.maEngine. The 15 is a magic number. A listener registering for this event has to know it by value, and a search for the event's name finds nothing. The sibling classes (GroupObject, Operation, Function, ViewContext) are being moved from literals like 52, 53, 58 and 41 onto named fields in compaq.Automation.Constants, so this class should follow the same pattern.

I'll import compaq.Automation.Constants and use AUTOMATION_OG_PARTITION_OPERATION in place of 15. Nothing else in the method changes: same source, same context, same fireEvent call.

The one real risk is that the constant does not equal 15. That would quietly break any sink registered on 15, so I still need to check its value in Constants. A test should fire a run and assert that the event id received is 15 and that the data is the new context.